When a service row is picked in the OS detail search window after setar has been called to edit an existing line, the choice is appended as a new service instead of replacing that line. Editing a service should overwrite the chosen row so the order does not pick up duplicate entries.

Right now pesquisar reads columns 0 and 1 of the selected table row and always passes them to os.addModelServico, then calls fechar. Reading through tabela.getValueAt is correct while the filter is active, because that method takes view indices. The flaw is that the path ignores the editing context that setar sets up, so choosing a replacement just adds another service. The doc comment even admits it always adds, even after setar.

I'll branch on funcao. When it is null, this is a plain add and the current call stays. Otherwise I'll call os.atualizarModel with the same two values and the stored row, so the existing line is replaced. I'm probably relying on setar being the only place that sets funcao and row, and I still need to confirm that they get cleared or the window gets rebuilt between uses. Otherwise a later add could silently overwrite an old row. I'll update the comment to match. A test should check that after setar, selecting a filtered row changes row's values and leaves the service count unchanged, and that without setar the count goes up by one.